The user endpoints in the community module ("uc", "ud", "ue", "uf", "uu") never send their parameters. Each request method builds a signed request from its parameter map, throws it away, and then calls an API method that takes no arguments. User info, recommended users, setting updates, user relations and the master info list all go out without the signed "a"/"b"/"c" values. Each call should send its signed parameters to the matching path and hand callers a single-response result on the standard RxJava and Retrofit types. The empty-"u"-domain error should stay as it is.

Every request method in UserApiClient follows the same steps. It gets a UserApi through getUserApi(), fills a HashMap with "a", "b" or "c", and calls SignedRequestFactory.buildSignedRequest with the "u" domain plus a short path and the map. It ignores the result and returns userApi.getUserInfo(), getRecommendUsers() and so on. Those UserApi methods take no parameters and carry only @ApiPath annotations, so the signed payload never reaches the network call. The callers' inputs, such as userID, the page index and size, the option and setting, and pstart and pend, are all lost. That is the actual bug.

The fix is to make the signed request the body of the call. UserApi has to change together with this file. Each method becomes a Retrofit @POST on the same short path and takes a @Body RequestBody. Each request builder then passes the buildSignedRequest result straight into it. This depends on buildSignedRequest returning a RequestBody, which I still need to confirm. The interface comment says each path must match the suffix the builders add to the "u" domain. I'll keep "uc", "ud", "ue", "uf" and "uu" exactly the same on both sides.

I could keep the in-house wrapper types (Observable4, RetrofitClient, IoScheduler, ResponseObserver, Disposable2) and only thread the body through. But a Retrofit interface with @POST/@Body needs a real Retrofit instance and a call adapter it understands. Each of these endpoints also answers exactly once. So I'm moving to io.reactivex Single, retrofit2.Retrofit in the getUserApi map, Schedulers.io() and SingleObserver with io.reactivex Disposable. The same move is happening in TagRequests and WalletRequests, and the three should stay consistent. ApiClientProvider.getClientObservable has to emit a Retrofit and return something whose map yields a Single. That still needs a look. Every caller that subscribes to the old Observable4 return types will also need updating.

Some behaviour must not change. When the "u" domain is empty, getUserApi still returns an error whose message is ApiClientProvider.baseUrl, and it makes no request. In getMasterInfoList, pageIndex stays fixed at -1, so "a" is never put in the map and only "b" and "c" are signed against "uu". updateUserSetting keeps both subscribeOn and observeOn on the IO scheduler, so its success path still writes the store off the main thread. A new UserApi is still created from the client on every call.

SingleObserver has onSuccess and onError, not onNext and onComplete. The callback bodies in updateUserSetting after onSubscribe therefore need checking so that the store write ends up in onSuccess and nothing relies on a completion event. The other UserApi methods ("un", "uo", "uw", "uh", "exposureUsersByTag", "uk") now take a body too. Their callers elsewhere probably build a signed request the same way and drop it, so they need the same treatment.

A test should pin down that each request method passes the exact RequestBody from buildSignedRequest into the matching UserApi method. It should check that the body carries the expected keys, for example "a" only for getUserInfo, and "b" and "c" without "a" for getMasterInfoList. It should check that the POST path equals the suffix the builder signs against. An empty "u" domain should produce a Single error with the baseUrl message and no API call. Finally, updateUserSetting should reach its success handling through onSuccess.